BaseTabActivity opens and dismisses its modal "connecting" progress dialog with a bare numeric id, 1. Anyone reading or changing it has to guess what that dialog is, and the id can drift from what the dialog factory expects. It should refer to the dialog by a named id.

Right now the show path opens the dialog with showDialog(1), but only when modalProgressDialogCount goes from zero to one. The hide path calls dismissDialog(1) only when the decremented count reaches exactly zero. If the count goes below zero, it logs a warning and does not dismiss. The literal 1 says nothing about which dialog this is, and it has to match the id the dialog-creation code handles. DialogHelper.CONNECTING_PROGRESS_DIALOG names that id. I'll use that constant in both calls rather than declare a local one, so the activity and the helper read the same value. I still need to check that the constant equals 1, or that the onCreateDialog side uses the same constant, so that opening still produces the connecting dialog.

The counting logic stays as it is, and so do the comments about balanced calls and the negative-count warning. This fits the other cleanups of magic numbers and redundant casts, such as CALLBACK_UPDATE_POST_CODE and Build.VERSION_CODES.JELLY_BEAN. A test should check three things: nested show/hide calls open the dialog once and dismiss it once, under the named id; an extra hide logs the warning and does not dismiss again; and the dialog that appears is the connecting progress dialog.